Some screens in the statements tests are checked only loosely. The accession-plan income tax instructions are checked just for the manager's name and site. The PIN-SS cadastral component is never checked before its PDF is generated. A broken title, a missing beneficiary name or lost instruction text would pass unnoticed. These tests should pin down the texts that matter on those screens.

Right now incomeTaxInstructionsForBusinessAndAccessionPlans opens the accession instructions and only asserts "Gestora Alfa" and "www.alfa.example". The sentence telling the user the statement is "emitido pela administradora do seu contrato" could vanish without a failure, so I'm adding that phrase to the same assertion. In cadastralComponentIsSharedAsPdf, the clicks through navigation_second, "Componente Cadastral PIN-SS" and btGeneratePdf form one chain, so the component screen is never inspected. The only checks come afterwards, on the Abrir/Compartilhar sheet and the PDF. I'll split the chain after opening the component. At that point I'll assert the tvTitle MaterialTextView reads "Componente cadastral PIN-SS", in lower case, unlike the menu entry. I'll also assert tvRefundHeaderName shows "Maria Aparecida Souza". Only then do I click btGeneratePdf.

I match on the dump's "id ViewClass \"text\"" form rather than bare strings because the menu label and the title differ only in case. A bare substring could also match text that isn't the title. Tying the text to a view id is sharper. This follows the pattern the other suites are getting in the same pass. The PDF checks stay as they are.